MemoryUtil cannot report process memory because the service name, class name and method name it passes in are built from empty byte arrays through StringDecoder.decode. Its lookups fail silently, so memory readings stay unavailable. The constructor should obtain the activity manager and the process-memory method reliably.

In the MemoryUtil constructor, the system service name, the class passed to Class.forName and the method passed to getDeclaredMethod all come from StringDecoder.decode fed two empty byte arrays. Whatever that returns, it cannot meaningfully name the activity service, ActivityManager or getProcessMemoryInfo. The surrounding catch swallows every exception, so activityManager or memoryInfoMethod probably stays null and later memory queries quietly fail. The same empty decode calls appear in CrashReportDialog's notification service lookup and in Api25Toast's reflective field lookups, so this is a shared problem and not a quirk of this file.

I'll pass Context.ACTIVITY_SERVICE directly, and for the reflection I'll use the literal "android.app.ActivityManager" and "getProcessMemoryInfo" with an int[] parameter, leaving processIds and the catch as they are. Other uses of StringDecoder elsewhere in the project still need a look. A test should confirm that both activityManager and memoryInfoMethod come out non-null after construction.